When I save a multi-position practice, values I typed into the model's frames should still be there afterwards, even if no calculation has run. This holds right after "Salva" and again after the practice is reopened. Today nothing guarantees it, so a save path that resets or recomputes frame fields could silently drop user data. This needs pinning down.

The multi-position jobs test fills only "Cognome" on the SM25A tab (index 3) before saving. After the save it checks the anno.txt row, and after reopening it checks that "ROSSI" comes back. None of that exercises a real frame field. The related FornituraAS work distinguishes positions that get calculated from ones that are rejected before calculation and must keep their own values. So the interactive save should also be shown not to touch frame values when no calculation happens. A personal-data field like Cognome can't tell us that.

I'll write "40" into field D03801 on the same tab, next to the surname. I'll assert the value is still "40" right after the "Salvataggio in corso" dialog closes, and again once the reopened file shows five tabs. Checking both points separates a save-time overwrite from a load-time loss. I'll reword the J5 comment to state that without a calculation the frame values stay as entered. No production code has to change for this, unless the assertions expose a reset.